In the contact list item, the address line (tvAddr) only shows for contacts of one particular role type and is hidden for all others. The address should be visible for every contact, so users can see it no matter what role the contact has.

Right now, in the binding implementation's executeBindings, tvAddr and tvSubName take their visibility from the same computed value, itemContactRoleInfoRoleTypeInt1ViewVISIBLEViewGONE. Judging by its name, this is probably VISIBLE when the role type equals 1 and GONE otherwise. So the address disappears for contacts of other roles even when tvAddrText holds something. What's wanted is for the address to show for every role. The sub-name should keep its role-based rule.

The smallest fix is to set tvAddr to View.VISIBLE directly and leave tvSubName on the shared value. I shouldn't edit that shared expression, because the sub-name still depends on it. This class is the generated binding implementation, so the layout XML's visibility expression for the address view probably needs the same change. Otherwise regeneration will bring the role condition back. I still need to check that.

One edge case: an empty address now leaves a visible but blank line. A test should bind items with role type 1 and with another role type, then check that tvAddr is visible in both cases and tvSubName is visible only for the first.